Two problems on the devices screen. The "+" dropdown menu sometimes does nothing when you tap "create shortcut", "add device" or "create scenario". Its handler matches the tapped item against fixed numeric ids, and those numbers stop matching whenever the resource ids shift. Separately, in the long-press delete popup, the device list can refresh in the background while the popup is open. Tapping delete can then remove a different device from the one the user long-pressed. Each menu entry should open its screen every time, and delete should always remove the device the popup was opened for.

The menu click listener in DevicesFragment receives the item id the menu reports and compares it against three hard-coded long literals. Each literal is meant to stand for one of the menu's string resources. Those numbers are only valid for one particular build of the resource table. As soon as strings are added or reordered, the ids move, and every branch silently falls through, because an unmatched id does nothing. The menu already reports each item's string resource id as its id, so I'll compare against R.string.menu_create_shortcut, R.string.menu_add_device and R.string.create_scenarios directly. That tracks the resources automatically. I'm not switching to dispatch on position, because the entries can change order, and the menu builder already supplies these ids. It's probably worth checking that the menu really does set its ids from those same string ids.

The delete popup has a timing problem. initDeletePopupWindow captures the position when it opens, but the delete button's handler calls devicesList.get(position) only when tapped. If a poll rebuilds devicesList in between, that index can point at another device, or be out of range if the list shrank. I'll read the DevicesVo once at the top of initDeletePopupWindow and hand that object to deleteDevice. The popup then stays bound to what the user long-pressed. If that device has already vanished from the list, the delete still targets it, which seems right. Success-only dismissal and the error path stay as they are.

Tests should cover each menu entry starting its expected activity: ShortcuntChoiceTimeTypeActivity, AD01_ChooseType and ProductionImplementShortcuntActivity. A delete test should open the popup, replace or reorder devicesList, tap delete, and assert that deleteDevice received the originally pressed device.